The subscription view holder subscribes to its view model's LiveData streams (isFavorite, isLoadingIssues, currentIssue) through an unclear single-letter method, f. That hides intent and doesn't line up with the readable names being adopted in neighbouring classes. It should use the standard, self-describing observe call, with no change in behaviour.

Right now the holder binds the switch, the progress view and the service spinner by calling f(lifecycleOwner, observer) on viewModel.isFavorite, viewModel.isLoadingIssues and viewModel.currentIssue. Going by the arguments, f is the lifecycle-aware observe, but nobody reading the code can tell that from the name. Related classes are moving to meaningful names too: the adapter now reads its settings through getters like getSubscription() and getPageSize(), and the sort listener uses element instead of a. So this file should use observe.

The observers stay the same: SwitchCheckedObserver, AutoDownloadObserver and ServiceSpinnerObserver, with the same lifecycleOwner. Progress still starts GONE, and the checked listener still shares isProgrammaticChange with the switch observer. I still need to check that the field types really expose observe(LifecycleOwner, Observer), and whether anything else still calls f. A test should confirm that a favorite change flips the switch, that loading issues toggles the progress view, and that a new currentIssue updates the spinner.